The widget image workers, the radio widget edit helpers and the event repository still build DataStore preference keys through the old `PreferencesKeys` factory. Newer DataStore Preferences releases no longer offer it, so these modules can't move to the current library. All key creation needs to use the current API, with stored data keeping the same key names and values.

Right now `PodcastWidgetImageWorker` loops over the widget ids and calls `updateAppWidgetState`, writing the image uri under `PreferencesKeys.stringKey(imageUrl)`. The sibling workers, the widget edit helpers and `EventRepositoryImpl` build their string and boolean keys the same way. The current DataStore library creates keys with the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. I'll call those directly and change the imports to match. I won't add a wrapper or alias that keeps the old spelling. That would only hide the dependency and leave a second style in place.

The key names are unchanged: the imageUrl string, "appwidget_channels", the `OLD_SUBSCRIPTIONS_*` constants and the "channel_<id>" prefix. Key equality comes from the name, so values already stored should still be found, and nothing needs migrating. Other modules may still import `PreferencesKeys`, so I'll search the whole project for it. A test should write values through the edit helpers and read them back under the same names, including the remove of "appwidget_metadata_subtitle" and the empty-string fallback for a null last-played id.